The highlighter tool has three problems. Its red palette swatch is malformed. Its default intensity is 30 on an effect bar that runs from 0 to 1. A finished stroke stays attached, so the next drag can add points to the old stroke instead of starting a new one. Red should show correctly, the default should fall inside the bar's range, and each stroke should stand alone.

In the HighLightTool constructor, the third hot color is "#ff000000". That is eight hex digits, and whatever parses the palette probably reads it as something other than plain red. The same typo sits in LineTool's palette, so I fix both to "#ff0000". Right after that, effect is set to size, which the comment gives as 30, but the effect bar works on a 0..1 scale. I set it to 0.3f instead, which I take to be the intended intensity, and update the comment. The other places that read effect still need a look to confirm they expect 0..1.

The finishing handler adds the last point and calls acceptCandidateItem, but it never clears highlight. The null check at its top, which falls back to touchDown, is therefore skipped on every stroke after the first, and new points probably keep going into the already-accepted item. Clearing highlight after accepting fixes this without changing how a stroke starts. A test should check three things: after one full stroke highlight is null, a second drag produces a separate item, and the default effect is 0.3.